When feedback text is trimmed to fit the length limit, emoji and other characters outside the Basic Multilingual Plane can be cut in half. One UTF-16 surrogate is kept and its partner is dropped, so the field ends up holding a broken character. A character made of a surrogate pair should be either fully kept or fully removed.

The filtering loop splits `constitution` with `split("")` and then handles each single-char string on its own. It runs a Chinese-character regex test and an `EmojiFilter.isEmojiCharacter` check, appends what it accepts to `preconstitution`, and tracks `newMessengerLength` and probably `cursorPosition`. Because the decision is made per char, a high surrogate can pass the limit while the low surrogate that follows does not, or the other way round. That leaves a lone half in the output.

Rewriting the loop to walk by code point would mean reworking the length and emoji logic, and that logic is built around single chars. I'd rather keep it and add a check after each element. I record `preconstitution.length()` before the element and compare it after to learn whether the element was kept. I also remember whether the previous element was a high surrogate and whether it was kept. When the current element is a low surrogate and exactly one half was kept, I remove the last char of `preconstitution`. I also take its `Utils.getStrLength` weight off `newMessengerLength` and decrement `cursorPosition`. A test should use an emoji that sits exactly at the limit and confirm no lone surrogate survives. Plain text and Chinese characters should behave as they do today.